After registering, if the user-info response cannot be parsed, the app silently stays on the register screen while the freshly saved token remains stored. The user gets no feedback and is left half logged in. A parse failure should leave no token behind and tell the user why.

In RegisterFragment's user-info callback, the token is already saved by this point. The parsing of the response, including getString on "IntroducerID", sits in a try block. When an IOException or JSONException is thrown, each catch only prints the stack trace. Nothing else is saved and the main screen is not opened, so the user sees no change. The stored token stays, though, which probably leaves the app thinking it is logged in next time. The fix belongs in both catch blocks: call TokenStore.clear with the host activity, then show a "数据解析失败" toast. That undoes the earlier save and gives the user a reason. I am not moving the token save to after parsing, because later steps probably depend on the token already being stored. I also update the comment above the IntroducerID read so it describes the new catch behaviour.

The same gap exists in LoginFragment's user-info callback, so I apply the same clear-and-toast handling there and fix its comment. PhoneBindRegisterFragment drops a non-"Success" StatusTag with no message, so I give it an else branch that shows registerVO.Message. A test should cover that path. In the WeixinBind flow, entering a wrong code must show the server's "验证码错误" toast and leave registration retryable. After that, the correct code should still bind the new user.